In TaskChain, the array holding the child exportables is named `children2`. The name says nothing about what the field holds and reads like a leftover duplicate of the constructor's `children` parameter. Anyone reading the chaining, reset, status, message or zip-writing code has to work out what it refers to. The field should get a descriptive name that says it holds the chain's child exportables, and every use in the class should follow it. This is a readability cleanup only, so the class's behaviour must stay exactly the same.

TaskChain keeps its children in a private final Exportable array called `children2`. The constructor assigns it from the `children` parameter. It is then used in several places: to register each child as a dependant and a child, to fill the `pending` queue, to loop over children calling `clearRegistrations`, to compute `onOk` as "any child reports true", to build the failure message from children whose `onOk` is true, and to write one zip entry per child named by `reset()`. The trailing "2" tells a reader nothing and makes the field look like an accidental copy of the parameter.

I'll rename it to `childExports`, which says it holds the exportable children. Reusing `children` for the field would clash with the constructor parameter and need `this.` qualification. The constructor loop still indexes the field while the bound comes from the parameter. That is harmless because they are the same array, so I'm leaving it alone to keep this a pure rename. I'm not touching the do/while loop in the reset path or the odd method names like `getItems2` either. Changing those is a separate concern and could affect other classes.

The field is private, so no other class can refer to it and nothing outside this file needs to change. Inside the class, every reference has to move together: the declaration, the constructor assignment and loop body, the `pending.addAll` call, the `clearRegistrations` loop, `onOk`, the message builder and the zip writer. If I miss one, the build fails, which is a useful safety net here.

Behaviour must not change. Existing tests should pass untouched. They should still confirm that `onOk` short-circuits on the first true child, that the message appends texts with no separator, and that zip entries are written in child order with duplicate `reset()` names still making `putNextEntry` throw.